When a search result tab fails to load, for example because the network is down, it shows the same "nothing found" screen as a real empty result. If a later page fails, nothing appears at all. Users should see that loading failed and be able to retry: on the first page with a refresh, and on later pages from the list footer.

Right now the onFail callback in SearchCaseShareFragment calls showEmptyLayout when mPage is 1 and does nothing otherwise. A network failure therefore looks like an empty search. A failure on a later page leaves the footer in whatever state it had, with no way to try again. The fix is to call showErrorLayout on the first page. On later pages, I set the footer to RecyclerLoadMoreView.Status.CLICK_LOAD so a tap asks again. That needs the RecyclerLoadMoreView import. I prefer reusing the status layout's error state and the footer's existing click-to-load status over building a new retry view.

The same pattern lives in the other search fragments: case help, information, doctor and topic. Topic uses mRvTopicQuestion instead of mRecyclerView. They all need the same edit. The error layout's refresh must ask again for the page that failed. So BaseSearchFragment's reloadData should call initData, which probably relies on mPage advancing only on success; I should check that. A test should turn the backend off, open a tab, and assert that the refresh text appears and the empty text does not.